The shared base activity that every screen extends no longer builds. It imports a preferences class that this app does not have, it registers the billing observer through a lifecycle call with an unclear name, and the billing view model exposes that observer under an unclear type. I want the activity to build against the app's own preferences and resources again. The billing observer should be attached to the activity lifecycle in the normal way. Purchase and premium updates should still be saved, and ad loading should still follow the stored state, so that screens behave as they did.

Today onCreate calls lifecycle.a with billingViewModel.billingLifecycleObserver, and that property is typed o_2 in BillingViewModel. Neither name is clear, and neither resolves to anything usable. The right call is addObserver, with the property typed as LifecycleObserver, which is what BillingRepository.getBillingLifecycleObserver returns. The repository starts its store connection in onCreate of that observer, so registering it is what connects the repository to the store at all. The import of app.prefs.AppPrefs also points at nothing. The app's preferences live in com.branetro.thaisentences.Prefs. I will import that class under the alias AppPrefs, so that the screen-size reads and the other AppPrefs calls keep their form, and I will import the app's R alongside it.

That Prefs class has no savePremiumState or shouldShowAds. Its pair for this stored flag is setSentenceQuiz and isSentenceQuiz, so the two observers and onResume move to those. The two observers otherwise keep their behaviour. The hasNewPurchase observer writes only a true value. The isPremium observer skips null, and the repository's isPremium holds no value until the store answers. In onResume the condition around loadInterstitial and the existing interstitialAdHelper stays as it is. The refresh hook becomes showRefreshedUi2, probably to match what the screens built on this class expect. Any subclass that still overrides showRefreshedUi would then fail to compile, since its override would override nothing. I need to check every override and rename it.

A test of BaseActivity itself would need the full activity setup. What I can pin down is the billing side it relies on. With no store reachable, isPremium and currentPlan stay null and nothing can be bought. A reported purchase sets isPremium and hasNewPurchase. A pending purchase sets neither.